The style factory API takes its token list under the type name StyleList, but the project now models that parsed value list as SelectorList. The mismatched signatures keep the factory base class and its subclasses from fitting the rest of the style pipeline. The factory entry points should accept that type, and resolution should behave as before.

AbstractStyleFactory extends FormatRule. Its final build method forwards the token list and the important flag to createRule, then wraps any non-null StyleRule in a PropertyBag. createRule keeps a lone inherit or initial keyword as that keyword and sends every other list to computeStyle. The abstract hooks, computeStyle and buildRule, also take StyleList. The project is being aligned around other names, for example computedStyle and styleAt on StyleBase4, and InheritedStyleResolver in BlockBoxBuilder. The value list type is moving to SelectorList, so these signatures have to follow it or the overrides stop matching.

I am only changing the parameter types. I am not adding overloads or converters, because a parallel StyleList path would leave two types for the same thing. The keyword handling and the null check in build stay exactly as they are. Since build is an @Override, FormatRule's declaration probably has to change in the same way. Every concrete factory that implements computeStyle or buildRule also needs its parameter type updated, and those still need a look. A test should pin down that a lone inherit still yields the keyword rule, and that a mixed list still goes through computeStyle.